The test for saving a picture from the shape/PiP editor checks only one pixel of the saved PNG against what the editor shows, so a save that crops or shifts slightly can still pass. The whole saved picture should match the centred region of the displayed bitmap pixel for pixel, alongside the existing size, screen-mode and next-activity checks. The separate save test covering sticker, text and style, and the filter tests that pin particular colours for named effects and for style 74, should go. The suite should pin exact save output without fixing particular looks.

Right now the plain save test reads the PNG written under the dcim folder and checks that its size equals the collage's bottom bitmap. It then compares only the shown pixel at offset (30, 40) inside the centred region with the picture's pixel at (30, 40). One sample says little. Most off-by-one cropping or misplacement errors, including losing the last column or row that the comment mentions, would go unnoticed unless they happen to touch that one pixel.

A further test, aSavedPictureKeepsTheStickerTheTextAndTheStyle, already does a full comparison. It reads both bitmaps into int arrays with getPixels and uses assertArrayEquals. It also adds a sticker and text, applies style 0, and counts the text colour. I plan to move its full-array comparison into the basic save test and drop that test. The stronger check then covers the simple path directly, and I don't keep a second test tied to how a particular sticker, text and style render. On the same grounds I'll drop the filter test that asserts what sepia, invert, gray, brighten and saturate do to one sample pixel, and the extra distinct-look assertion for ImageEffects.filterStyle74. Both pin specific looks rather than structural guarantees. The remaining check, that every EffectItem gives a distinct new bitmap, stays in place.

Some details matter. The File local named saved has to be inlined into the read call, because I want saved to name the int array of picture pixels. For shown.getPixels, the stride is picture.getWidth() and the source origin is the centre offset computed with integer division, exactly as the removed test did. The size assertions come first, so a size mismatch fails with a clear message rather than an out-of-bounds error from getPixels. The region is valid only if the picture is no larger than the shown bitmap in each dimension. getPixels throws if the rectangle falls outside the source, which would still fail the test, just less readably. assertArrayEquals should already be imported because the removed test used it, but I'll confirm.

Removing the two tests may leave helpers unused, probably addSecondPageSticker, addText and count here. They need a look, since other tests may still call them. In the filter test file, the ImageEffects import becomes unused and should go. The Color import and assertEquals may still be used by other tests there, so I'll check before touching them.

After the change, the save test should fix these points: the saved PNG has the bottom bitmap's width and height; every pixel equals the centred region of collageView.getFinalBitmap() taken before saving; screenMode becomes 2; and ImageShareActivity is the next activity started.